When the page queries several teachers one after another, the leave-application and one-day attendance answers can go missing: if they arrive close together, only the last teacher's answer reaches the page. Every teacher's answer should reach the page, each in turn.

Right now the success consumers in TeacherModel hand each LeaveApplyInfo, and each one-day bean tagged with setTeacherId, to the shared LiveData through postValue. postValue keeps only one pending value. If a second answer is posted before the main thread has delivered the first, the first is overwritten and never seen. One LiveData serves every teacher in turn. So when the main thread is busy, for example drawing rows, an earlier teacher's answer is silently lost. Switching to setValue delivers each answer to observers at once. A queue, or one LiveData per teacher, would also work, but both are heavier and go against the single-LiveData design.

setValue only works on the main thread. I still need to check that these subscribe chains deliver on the main thread, probably via observeOn, because otherwise setValue throws. The class comment says successes are "posted", so I'll reword it to "handed". Any other postValue calls in the file deserve the same look. A test should query two teachers back to back and hold all the answers while the main thread is busy. It should then assert that both leave answers and both teachers' day records reach their observers.